In the take-out product type parser, the synthetic "全部" (all) entry at the head of the list is held in a variable called `count`, which suggests a tally rather than the catch-all category it actually is. Rename it so the code reads truthfully and is easier to maintain. Behaviour stays the same.

Before the loop over the SOAP records, the parser builds a TakeProductTypeInfo with an empty id and the name "全部". It borrows SizeId from the first record, or uses "" when there are none, and adds this entry first. That entry is stored in `count`. Nothing is counted, though: `so.getPropertyCount()` only appears in the guard and the loop bound. So the name misleads anyone reading about index 0 versus record i landing at i + 1. I'm renaming it to `all`, which matches the label it carries. I'm keeping it a rename only, with no helper extraction or behaviour change, so the surrounding comments stay accurate.

The same kind of vague naming shows up in the tour parser, where `data1` is used in the filter and insurance loops. I'm renaming those to `type` and `insurance` in the same pass. Since nothing functional changes, existing tests should still pass. Any test worth keeping would assert that "全部" is at index 0 with an empty id, and that an empty response yields only that entry with SizeId "".